The success screen after sign-in or registration no longer compiles against the current design-system and mediator APIs. The fade-visibility helper for the loading spinner changed its shape. The listing entry point no longer takes the old similar-query argument. The main screen is no longer reached through a main-feature accessor. The screen has to build again and behave as before: a spinner while loading, and the same home navigation.

Today SuccessActivity shows its progress indicator by calling fadeAnimatedVisibility as an extension on the isLoading Boolean. It builds the home intent with mediator.mediatorApi.listing(context, lookForSimilarQueryId = null). It gets the main screen intent from mediator.mainFeature.mainScreen(this). The design-system animation package now exposes ZalrezoFadeAnimatedVisibility, which takes a visible parameter instead of a receiver. Other callers are moving the same way: some import it under the old name with an alias, and the email change screen calls it directly. The listing call now takes a query argument, and mainScreen probably sits on mediatorApi now. I'll follow the sibling files and alias the import as fadeAnimatedVisibility, which keeps the call site familiar, then pass visible = isLoading explicitly.

For the intents I'll pass query = null, keeping the unfiltered listing, and switch to mediator.mediatorApi.mainScreen(this). The NEW_TASK/CLEAR_TASK flags and the order of the home intents stay as they are, so Back from the listing still can't reach the auth flow. A test should pin the intent array order and flags, and check that the spinner shows only while isLoading is true.